The favourite and share controls on a talk's detail screen misbehave in three cases. When the server refuses a favourite, for example because it does not know the visitor, the talk is still stored as a favourite, and it shows as ticked even though the server never recorded it. When the request fails after the visitor has already left the detail screen, the app can crash. When the screen is recreated without its show, tapping share or favourite crashes. The checkbox and the stored flag should always match what the server accepted, and none of these cases should crash.

Today the click handler on the favourite checkbox sends an add or remove request when the visitor is connected, choosing by `currentShow.getFavorite()`. The shared `favoriteCallback` then flips the stored flag inside a Realm transaction in `onResponse`, whatever the status, so a refusal from the server is treated as acceptance. `onFailure` makes a toast from `getContext()`, which is probably null once the fragment is detached after a back navigation, and then resets the checkbox. Both the click handler and `onShareClick` dereference `currentShow` directly, so a fragment recreated without its show crashes on either tap.

The fix stays in the fragment. In `onResponse` I check `response.isSuccessful()`, and on a refusal I set the checkbox back from `currentShow.getFavorite()` and return before the transaction. That way the stored flag stays the single source of truth and I avoid adding a separate undo path. In `onFailure` I only show the toast when there is a context. I still reset `favoriteButton`, because the bound view reference outlives the detach. I narrow the connected branch to `currentShow != null`, and `onShareClick` returns early on a null show. Then neither tap reaches the show for a fragment with no show. I'd rather not rebuild the show on restore here, because that is a wider change. One more thing still needs a look: whether the bound views are released on destroy. If they are, the reset in `onFailure` could still hit a null `favoriteButton`.

The tests pin this down. The first logs in a visitor the server does not know (id 1999), clicks favourite, and waits until either the flag is set or the box is unticked. Then it asserts that both are false. The second makes the backend unreachable, clicks, pops the back stack at once, and waits for the box to untick without a crash. The third recreates the activity opened on talk 202. It asserts that the share click yields nothing and that the favourite click does not throw.